In the test series click listener, two local variables are both named `string`. One holds the series logo that goes into the payment dialog model. The other holds the series title that goes into the share message. The name says nothing about what each one holds, and the same name is reused across branches, so a reader has to trace each one back to its getter to follow the purchase and share flows. I want these locals renamed after what they contain. The payment dialog, the null checks and the share text must behave exactly as they do now.

In the listener's purchase branch, `testSeriesModel3.getLogo()` goes into a local called `string`. It is null-checked with the "getLogo(...)" message and then passed as the fourth argument to the `DialogPaymentModel` constructor, between `title` and `offerPrice`. In the share branch, `testSeriesModel.getTitle()` also goes into a local called `string`. That value is checked with "getTitle(...)" and placed in quotes inside the share message between two resource strings, and the message goes to `AppUtils.shareText`. Neither name tells you whether the value is a logo, a title or something else. In the constructor call that matters most, because it is a long positional argument list of strings and nulls.

In the purchase branch I rename the first local to `logo`, which matches its getter and sits naturally next to the existing `title`, `offerPrice` and `price` locals. The share branch does not reuse `title`: the purchase branch's `title` local sits in a separate nested block, but `seriesTitle` reads more clearly in the message-building line. I am keeping the intrinsic null checks and their message strings as they are. Those strings name the getter, not the local, so they still read correctly. Sibling listeners get the same treatment: tab text becomes `language` or `tabText`, and the subscription link becomes `url`. That keeps the naming consistent without changing any logic.

This is a pure rename inside two method-local scopes, so nothing outside the method depends on these names. What I have to check is that every use in each scope is updated. In the purchase branch that means the null check and the constructor argument. In the share branch it means the null check and the concatenation. I also have to make sure the new names do not clash with other locals in the same block. `logo` and `seriesTitle` do not appear elsewhere in those scopes as far as I can tell, but the compiler will confirm that. The argument order to `DialogPaymentModel` must stay the same, with the logo fourth.

A test, if one exists for this listener, should pin down behaviour rather than names. It should check that the payment model built on the purchase click carries the model's logo in the logo position. It should also check that the shared text contains the series title in quotes between the expected resource strings. Both should pass unchanged before and after the rename.